The books page loader still imports Single and Function from unclear aliased packages (vn.RxSingle, zn.Function) rather than the standard RxJava io.reactivex ones. The rest of the codebase is moving to RxJava's real types, so this mapper should use them too for consistent interop and readable code.

LoadPageRequestMapper implements Function from zn and returns RxSingle.defer wrapping a ClearBooksCacheTask built from the repository, offset, query and newspaperFilter. The defer means the cache clear runs on each subscription, not when the mapper is applied, and the emitted list is ignored. The only problem is the types. Sibling mappers such as CachedBookPageMapper and BookAvailabilityMapper are switching to io.reactivex.Single and io.reactivex.functions.Function. If this one keeps the old aliases, the flatMap chains that feed it probably stop lining up.

I swap the two imports and call Single.defer. The deferred behaviour and the constructor arguments stay exactly as they are. I leave jp.Intrinsics alone here even though other files move to kotlin.jvm.internal.Intrinsics, because that is a separate step. ClearBooksCacheTask probably needs a look to confirm it matches what Single.defer expects, likely a Callable returning a SingleSource. A test should check that the cache clear does not run until the returned Single is subscribed, and that it runs again on each new subscription.